CommonSettingItemView reads its XML attributes by bare numeric positions such as 1, 4 or 9. Those positions only work as long as the declare-styleable entries stay in one exact order. If someone adds, removes or reorders an attribute, the view silently reads the wrong value. It might pick up a color as a title or ignore the layout, and nothing fails at build time. I want every attribute read to be tied to its named attribute instead. Reordering the styleable should then never change behavior, and the current behavior and defaults must stay the same.

In the constructor, the view obtains a TypedArray for R.styleable.CommonSettingItemView. It then pulls every attribute by a literal index. The layout resource is index 1 and the background is 0. The icon is 2, the title string 3, the title color 4 and the title size 5. The right icon is 6, the value string 7, autoWidth 8 and maxValueWidth 9. Those numbers match the current declaration order in the attrs file. That match is a coincidence the compiler never checks. The aapt-generated R.styleable index constants exist exactly so code does not rely on that order. The comment that says "attribute 4" shows how much the code leans on the raw numbers.

The fix is mechanical. Each literal becomes the matching R.styleable.CommonSettingItemView_csi_* constant: csi_background, csi_setting_layout, csi_icon, csi_title, csi_title_color, csi_title_size, csi_right_icon, csi_value, csi_auto_width and csi_max_value_width. I could have defined local named int constants with the same values. That would only rename the fragility, because they would still need manual syncing with the styleable. Reordering the read calls to follow some order would not help either. The generated constants always track the declaration, so they are the right choice.

Before swapping, I have to confirm that each generated constant is the index the literal meant today. I check the declare-styleable order in the attrs resource. If any literal was already off, this change would fix a live bug rather than be a pure refactor. I would want to know that before merging. I also need the attribute names in the resource to exactly match the constant names I use, with the csi_ prefix. Otherwise the build fails, which is at least loud. Everything else stays as it is. That covers the defaults: -1 for the layout, true for autoWidth, lazydimen_250 for the max width, lazydimen_45 for the title size and Color.BLACK for the fallback. It also covers the hasValue guard on the title color, the IllegalArgumentException when no layout is set, and the recycle call. The "attribute 4" comment becomes stale wording. I should reword it to name csi_title_color.

There is one edge case worth care. The title color path calls hasValue, then getColorStateList, then getColor. All three must use the same constant, or a mismatch would reintroduce the very problem being fixed. The comment about the value width notes that with autoWidth the budget is 0 + 0 - 10 = -10, so the value always gets maxValueWidth. That behavior does not depend on attribute indices and is unaffected here.

A test should inflate the view from XML with every csi_ attribute set to a distinct value. It should then assert that each one lands on its view. The title text and color, the title size in pixels, the icon visibility, the right icon drawable, the value text, the background, autoWidth and maxValueWidth should all come out right. A second case should omit csi_setting_layout and expect the IllegalArgumentException. A third should omit csi_icon and expect the main icon to be GONE.